The village shot scripts fail to compile against the actors they drive. They hand scripts to grandpa, grandma, the dog, the cat, the cow and the horse, and read grandpa's mood and set his skin, using names those actor classes don't offer. They also pass the time-of-day and milk-variant value 3 through an unclear helper instead of as a plain value, and switch off the snowman actor's colour in a form it doesn't accept. The shots should build and drive the actors as written, without renaming anything on the actor classes.

Right now the shots call `addTask` on the grandpa and grandma actors, `addBehavior` on the dog, cat, cow and horse, read `mood` and call `setSkinName` on grandpa. The actors instead expose `runScriptWithEnd`, `runScriptWithListener`, `runCatScript`, `playScript`, `getState2` and `setSkinOverride`. The snowman's parent actor is written to through a `colorEnabled` property, but it probably only has `setColorEnabled`. The value 3 goes through `n3.y_2.d(3)`, whose purpose is unclear, where an unsigned 3 is what `setTimeOfDay` and the milk task need.

I could rewrite every call site to use the actor methods directly. But the shot code reads better in terms of tasks and behaviours, and there are many such calls. I could also add the friendlier names as members on each actor class, but that would spread them across the actor API for the sake of one file. So I'll add private file-level extensions at the bottom of this file, one thin expression-bodied forwarder per actor type, plus a `mood` extension property and a `setSkinName` forwarder. The simpler fixes stay inline: call `setColorEnabled(false)` and pass `3u`.

The milk shot builds a `GrandmaMilkTask` and sets `animation` to "instant_milk". That depends on the companion change beside `GrandmaMilkCow`: a factory that takes a `UInt` and converts it with `toInt`, and an `animation` property that maps onto `setMilkMode`. I still need to confirm that `getState2` really returns `mood.Mood`. I also need to check that no shot relies on the return value of the forwarders, since they now return whatever the underlying method returns.

A test should confirm that the file compiles. It should also check that the instant-milk shot leaves grandma's milk mode at "instant_milk", that `setTimeOfDay` receives 3, and that the snowman actor ends up with colour disabled.